The stream mapping classes, this prize fetcher among them, implement an unclear single-method interface, a0.e.q.c_2, whose method is named a. That hides their role as ordinary RxJava mappers, so they should implement RxJava's standard Function interface and be directly usable in map and flatMap chains.

Today PrizesFetchFunction implements a0.e.q.c_2, and its one override, a(Object), casts the input to a List of questions. It then calls the API with ApiClient.service and the user's token to fetch prizes for the stored count. The logic is correct, but the contract it satisfies has an unclear name. That is probably why the class cannot be handed straight to Observable.map or flatMap without something adapting it. I will switch it to io.reactivex.functions.Function and rename the override to apply. That is the standard mapper signature, and the body stays the same. I could wrap each mapper in an adapter, but that adds another layer. Implementing Function directly is simpler and matches what the callers probably expect.

Like most of its siblings, this class implements the raw type. Some siblings, such as UserToFriendMapper, already write a0.e.q.c_2<T, R>, so I am not forcing generics here. Function.apply declares throws Exception, and overriding it without a throws clause is legal. All the other mappers need the same swap, along with their import lines. Any call sites that invoke .a(...) directly also need checking. A test should feed a question list through apply and confirm the prize request is issued with the user's token and count.